The automation task list misbehaves around its asynchronous work. Each enable/disable toggle, delete request and add-animation timer starts its own single-thread executor, and these threads are never shut down. The add-animation timer is also never tracked, so it can still fire after the adapter is torn down. Toggling a task's switch writes to and refreshes the row at the position captured when the row was bound. If the list changes before the server answers, the wrong row gets updated or an index is out of range. Toggles should always act on the task actually flipped.

Right now every async call in this adapter builds its scheduler with Schedulers.from(Executors.newSingleThreadExecutor()). That is the case for the delayed timer after an add, the deleteTask request and the enable/disable request. Each call makes a new executor that nothing ever shuts down, so every tap leaves another idle thread behind. These are all short network or timer jobs, and RxJava's shared Schedulers.io() pool is meant for them. I'll switch all three to it and drop the Executors import. There is no reason for a dedicated thread per call.

The add-path timer is assigned to nothing. The delete and toggle paths already assign their Subscription to a variable; delete keeps it as sub and toggle as enableTask. An adapter-level subscriptions field exists, and I'll still confirm these two are added to it. The timer needs the same handling: I'll keep it as a Subscription and add it to subscriptions. Then it gets unsubscribed with everything else, wherever that collection is cleared, which I should check. Otherwise it can fire after the view is gone and touch mList and emptyItem.

The bigger bug is in onStateChange. It uses the position captured when the row was bound, both for the optimistic mList.get(position) write and again inside the success and error callbacks. Rows can be deleted, or the list reordered, while the request is in flight. Then position points at a different task or past the end of the list, and the callback flips or rebinds the wrong row or throws. The row's identity is the task id, and there is already a searchTask(id) lookup. So I'll capture the task in a final local, toggled. Before the request and inside each callback, I'll resolve its current index through searchTask. I'll only touch mList and call notifyItemChanged when the index is non-negative. If the task was removed in the meantime, the success callback does nothing. The error callback still reverts toggled.isEnabled on the object itself, which keeps that object consistent, and skips the notify. The request calls enableTask and disableTask with toggled.id, which is the same id as before.

I considered using holder.getAdapterPosition() instead of a lookup. It is not reliable inside a callback that arrives long after the holder may have been recycled for another task. A lookup by id ties the update to the data, not the view, and that is what I want. Note the revert only sets toggled.isEnabled, as before, not mList's entry. That is only equivalent if mList holds that same object, which I should verify.

To test, toggle a task, then delete the row above it before the response arrives. The toggled task's row should update, the shifted neighbour should not, and nothing should crash. Also toggle a task, delete it, and then let the request fail; no notify or exception should follow. Finally, repeat many toggles and check that the thread count does not keep growing.